Every list and search presenter casts its activity to LifecycleProvider before handing it to the GET request. The cast is unchecked. An activity that does not provide a lifecycle fails only at runtime with a ClassCastException. Requests should stay tied to the activity's lifecycle, with that guarantee checked when the code compiles.

Today OrderSearchPresenter, like its siblings, calls getRequest().get(url, stringObjectTreeMap, (LifecycleProvider) getActivity(), observer2). The comment in ChooseOrderSearchPresenter states the risk directly: if the activity does not implement LifecycleProvider, the cast throws. The cast also hides the link from the type system, so every presenter repeats it and imports com.trello.rxlifecycle3.LifecycleProvider. The presenters extend BasePresenter parameterised with BaseActivity. I want the call to accept getActivity() as it is, so the compiler enforces the contract. That probably means BaseActivity provides the lifecycle, or the request's get accepts that type. I still need to confirm this in the base classes. I prefer that to checking with instanceof in each presenter, which would only turn the crash into a silent skip.

This touches every presenter that uses this pattern, and their now-unused imports, not just this one. ChooseOrderSearchPresenter's warning comment becomes obsolete. The comment here, that the activity is passed as the LifecycleProvider, stays accurate. A test should confirm that each presenter compiles without the cast. It should also confirm that an in-flight request is still disposed when the activity is destroyed, so no callback reaches a dead view.